Several user-profile screens do not work. The dialog for editing award ESOPs is injected with its ordinary fields but never gets the file cache it needs, so anything in it that touches files fails. The education, about-me, gender list, gender config and pay grade screens ask the app's ViewModel factory for their view models, but nothing in the dependency graph can build them, so those screens fail as soon as they open. Every one of these screens should get fully working dependencies through the usual injection path, with no per-screen workarounds.

Today `ProfileDataPartModule` registers `EditAwardESOPsDialogFragment` with a plain `@ContributesAndroidInjector`. The subcomponent Dagger generates from that only runs the fragment's `MembersInjector`, which fills the `@Inject` fields and nothing else. The file cache is not one of those fields. It is set through `EditAwardESOPsInjector.injectCache`, which takes the fragment and a `FileUtils`. Nothing calls it on this path, so the dialog probably runs with a null cache. The profile view models have a similar gap: the module binds `UserProfileRepository`, but it has no `@IntoMap` entry under `@ViewModelKey` for `EducationViewModel`, `AboutMeViewModel`, `GenderListViewModel`, `GenderConfigViewModel` or `PayGradeViewModel`. A map-backed factory that is asked for any of them probably throws for an unknown class.

For the dialog, I considered keeping `@ContributesAndroidInjector` and adding a module to its subcomponent. That does not help, because the generated injector still only calls the members injector and leaves no hook to run code after it. Marking the cache field `@Inject` would also work, but the fragment and its injector helper are set up to take the cache through `injectCache`, so I would rather not change the fragment's contract. Instead I bind the dialog's `AndroidInjector.Factory` into the map myself under `@ClassKey(EditAwardESOPsDialogFragment.class)`. The factory's injector first calls `members.injectMembers(instance)` and then `injectCache(instance, cache.get())`. This keeps everything the old path did and adds only the cache step. The raw `MembersInjector` and a `Provider<FileUtils>` are both available from the graph, so no new bindings are needed for this.

That map entry must line up with what the `DispatchingAndroidInjector` reads, a map from `Class<?>` to a provider of `AndroidInjector.Factory<?>`. So the lambda is cast to the typed factory and returned as the wildcard type. The outer lambda's argument, the instance handed to `create`, is not used. The injector works only on the instance passed to `inject`. I use a `Provider` rather than a direct `FileUtils` so that each injection resolves the cache when it happens and gets whatever scope `FileUtils` is bound with. The old `@ContributesAndroidInjector` declaration for this fragment has to go. If it stayed, the same class key would be bound twice and Dagger would reject the graph.

For the view models I add one static `@Provides @IntoMap @ViewModelKey` method per class, each calling the class's constructor directly. Four take only `UserProfileRepository`. `AboutMeViewModel` also takes a `ServiceRepository`, and I still need to check that this is bound in the same component. These providers are unscoped on purpose. Reuse across configuration changes is the job of `ViewModelProvider`, not Dagger. I also need to confirm that no other module binds the same keys, since duplicate map keys would fail at compile time.

I also have to check the imports in this file: `Provides`, `IntoMap`, `ClassKey`, `AndroidInjector`, `ViewModel` and `ViewModelKey` must all resolve. The `ViewModelKey` annotation must be the one the app's factory map is keyed by.

A test should prove three things. First, the Dagger graph builds. Second, injecting an `EditAwardESOPsDialogFragment` leaves both its `@Inject` fields and its cache non-null. Third, the app's ViewModel factory returns an instance of the right class for each of the five view model types instead of throwing.